The code that saves the ad container look (colours and border stroke width) to preferences and reads it back does not build. It refers to the stroke width under a name the model class does not have. The look should save and reload correctly, so the app can start and request ads.

The reader builds an AdContainerLook from four string preferences, each turned into an Int or null, and passes them with named arguments: bgColor, borderColor, strokeWidth, progressColor. AdContainerLook is a Java class, and its field is borderStrokeWidth. Kotlin cannot use named arguments when calling a Java constructor, and strokeWidth is not the field's name anyway. Renaming the argument would not help. So I pass the four values by position, in the order bgColor, borderColor, stroke width, progressColor. I still need to check that this matches the constructor's parameter order, because a swap would compile without complaint. The saver has the same problem: it reads lookConfig.strokeWidth, which should be borderStrokeWidth. The model's equals also calls a helper whose purpose is unclear. I replace it with Intrinsics.areEqual, which keeps the null-tolerant comparison.

Edge cases: a missing or non-integer entry still reads back as null, and a null value on save removes the key. A test should save a look and read it back, and check that the result equals the original. It should cover both a look with every field set and a look where every field is null. With the build fixed, the start-up tests can also run through the splash screen.